When the rule file does not compile, or no rule file is chosen, pressing Run leaves the window saying "Starting..." forever. The only sign of the failure is the stack trace on standard error. A user watching the window cannot tell whether the rules are still loading or have already failed. The status should change to "Starting failed." after such an attempt, and Run should stay enabled so the user can fix the file and try again.

Today the catch block in the start routine of MainWindow prints the exception and does nothing else. The status was set to "Starting..." before the attempt, so it is never updated. The fix in the main window is to set a failure status in that catch, next to the stack trace. Standard error keeps the details, and the label only says that starting failed.

The window test that pins this down currently asserts that the label still reads "Starting...". I rename it and have it expect "Starting failed." after the broken rule file. I also check the same label in the second case, where no file is given and the error is some other Exception, so both failure paths are covered. Run must still be enabled in both cases. While I'm in this test, shownName calls prepareRenderer from the test thread. That renderer is shared with painting, so the call probably races with repaints. I move it onto the event thread through onEdt and hand the text back through a one-element array. This means shownName has to declare throws Exception, and its callers probably already throw it.